Some names and comments in the car movement and AI scoring code say the wrong thing, and that makes the code hard to follow. The comments on the two wall-collision timers seem to have the walls the wrong way round. A path-scoring parameter and a local variable have names that do not match what they hold. A motor-sound flag is called "forward" when it only means on or off. These names and comments should match what the code does. Behaviour must not change.

In Sprite, hCollide and vCollide carry comments that call them the time until hitting a "horizontal" and a "vertical" wall. The "h" probably refers to horizontal motion, which means the wall being hit is a side wall, and "v" means the top or bottom wall. So the current comments are probably backwards, and I will reword them to name the side walls and the top/bottom walls. pathValue takes a Vector called nodes and casts every element to Sprite. Its only caller passes pillars, and each hit costs -250, so these are obstacles. I will rename the parameter to obstacles and update the cast comment and the "just hit" comment to match. That comment about tiny times stays, since it explains the 1e-06 lower bound.

In the applet, the local variable thisTileTravelDist holds what intercept(t) returns, and it is passed as the horizon t to pathValue. That makes it a time, not a distance, so travelTime is a better name. motorSound's boolean only turns the loop on or stops it and has nothing to do with direction, so it becomes on. All of these are renames of parameters and locals, or comment edits, so callers that pass arguments by position need no change. There is nothing new to test beyond checking that the code still compiles and that AI steering and the motor sound behave exactly as before.